The dependency provider in ComponentProvider3 still routes its null checks through ProviderChecks. That class is being turned into the camera SDK's holder for the JSON decoder provider, so it will no longer offer a null-check helper, and this provider's references to it break. Every value this provider hands out from a parent component or holder provider must still be rejected when it is null, with a failure that points at the component as the source. The switch's existing behaviour for each case index, including the catch-all default, must stay the same.

Today `ComponentProvider3` switches on `caseIndex`. Most branches fetch a value from the owning `ComponentHolder`, either from one of its own providers such as `frameSourceProvider`, `configurationRepositoryProvider` and `singleSupplierProvider`, or from the parent `CameraComponents` through `outputProvider`, `pipelineProvider`, `clockProvider`, `stateProvider`, `dispatcherProvider` or the plain `context` field. Each of those values goes through `ProviderChecks.ensureNotNull` before it is returned. Cases 2, 4 and 6 return `((ComponentHolder) owner).build()` with no check. The default branch covers 13 and any unlisted value, negatives included, and returns the dispatcher `Operation`.

The need comes from `ProviderChecks` being reused. It is becoming a small final class whose only member is `INSTANCE = new SingletonFactory(10)`, the holder for the decoder-producing factory case, with a private constructor. It will have no `ensureNotNull`, so every call site in this file has to move to a helper that still exists. I'm switching them to `ComponentChecks.checkNotNullFromComponent`. That name says what is actually happening here: the values come out of a component graph, so a null means a component-provided dependency was missing. It fits better than a generic provider check, whose name is now taken.

I could wrap the null check in a private static method inside this class, but the other generated providers probably have the same pattern. A shared component-level check keeps them consistent and avoids a private copy in each. I am not touching the branch structure, the casts or which provider each case reads from. Case 10 reading a `JsonDecoder` from `clockProvider` looks odd, and the reason is unclear to me, but it is outside this task, so it stays. The unchecked `build()` branches also stay unchecked, since adding checks there would change behaviour. Still needing a look: whether `checkNotNullFromComponent` throws the same exception type as `ensureNotNull` did. Callers or tests that catch a specific exception would notice a difference.

Other things have to change alongside this. Any other file still calling `ProviderChecks.ensureNotNull` will stop compiling once the class is repurposed, so I need to search the project for remaining references and convert them the same way. `ComponentChecks` has to exist with a method accepting an `Object` and returning normally on non-null, or be created if it doesn't exist yet. Whatever used to build the decoder singleton should probably point at the new `ProviderChecks.INSTANCE`.

A test should go through each case index with a fake `ComponentHolder` and parent `CameraComponents` and confirm the expected object comes back unchanged. It should check that 13, an out-of-range value and a negative value all land in the default branch and return the dispatcher value. It should make one provider return null, for example `frameSourceProvider` for case 0, and assert that the component null check fails. It should also confirm that cases 2, 4 and 6 still delegate to `build()`.